On the bus data list screen, scrolling to load more after a search pulls the next page unfiltered, so unrelated entries get mixed into the search results. Also, if a load-more request fails, the page number still moves forward, so the next attempt skips a page. Paging should keep the active search and stay on the right page when a request fails.

Right now the load-more listener raises mCurrentPage and then calls getBusData(false, "", mTime). Whatever filter the user searched with is dropped, and later pages come back unfiltered. getBusData passes the filter straight into the request params, so the fix is to remember the filter. I'll keep it in a field and set it only when isRefresh is true, because a refresh is what starts a new list with a new search. The load-more path then sends that stored value back. Refreshes already pass their filter in, so they don't need to read the field.

The second problem is that the page number goes up before the request. When the response isn't successful, the else branch only shows a toast, so mCurrentPage stays advanced. On a failed load-more I'll step it back by one. Refresh failures are left alone, since the refresh path presumably sets the page itself. A test should check that a load-more after a search still carries the same filter, and that after a failed load-more the next attempt asks for the same page again.